The competition filter dialog relies on short, unclear helpers (x0(), n(), u(), c()) in place of the standard DialogFragment and Fragment calls. It also reaches the competitions loader through a field name that no longer matches the loader's current name on AnalyticsManager. This makes the dialog hard to read, and it gets out of step with the other dialog fragments, which use the named framework methods. The dialog should use the ordinary framework calls and the current loader field, and it should behave exactly as it does now.

Today the filter dialog does several jobs through helpers with names I can't read meaning from. In onCreateView it makes the window background transparent and requests FEATURE_NO_TITLE through x0().getWindow(). The back button saves the filtered competitions, cancels through x0(), sets refreshNeeded, and calls onRefreshClicked on the activity it gets from n(). The LinearLayoutManager is built with u(). The stale and failed toasts resolve their strings through c(). The background task fetches competitions from AnalyticsManager's xmlLoader. From how they are used, these helpers map cleanly onto getDialog(), getActivity(), getContext() and getString(). The sibling dialogs, UserFriendsDialogFragment, UserPronosDialogFragment and PronoValidationDialogFragment, are moving to those same names, so this file should match them.

This is a straight rename with no change in behaviour. I considered adding local wrappers with readable names around the existing helpers, but that would keep the unclear layer alive. Calling the framework methods directly is simpler and matches the other dialogs. The loader field becomes pronosLoader. I still need to check that AnalyticsManager really exposes a field by that name and that its fetchCompetitions returns the same result type. The status checks compare against PronosXmlLoader.statusStale and statusFailed, and those stay as they are.

Order matters in a few places, and none of it changes. requestFeature still has to run inside onCreateView, before the view is returned, or the window throws. In the back-button handler the sequence stays the same: save the filter, cancel the dialog, set refreshNeeded to true, then call onRefreshClicked, so the refresh sees the flag. getDialog() can be null when the fragment isn't shown as a dialog. Like the old helper, this code calls getWindow() on it without a null check, so it assumes the fragment is always shown as a dialog. getActivity() is still cast to MainActivity without a check. The progress bar is still only touched through publishProgress, so the threading model stays the same.

Other places that read the loader under its old name probably need the same rename, and I should search the project for any leftover xmlLoader use. A test should pin down that the dialog opens with a transparent background and no title. Pressing back should save the selection, close the dialog and trigger a refresh with refreshNeeded set. A stale status and a failed status should each still show their own toast, after which the adapter is still built from the result.